The bitmap-bits encoder still casts incoming records to a font-side "flagged bits" record type with placeholder field names. The records it is meant to handle are the metafile StretchBlt records, so it cannot process what the metafile pipeline gives it. The encoder should accept the metafile StretchBlt record and write its fields in the existing byte order. A bitmap whose bits length is wrong should raise the library's public invalid-data exception rather than an unclear internal type, so callers can catch it. The sibling BitBlt and DIB encoders need the same treatment.

Right now `apply` casts the record to `FlaggedBitsRecord`. It writes `charsetCode` through `CharsetIndexTable.toCode` as a 32-bit value, followed by `extraA`, `extraB`, `sizeA` and `sizeB`. `extraC` is written only when the record is not valid. Then come `extraD`, `extraE`, `stateA` and `stateB`, and for a valid record the inline `BitmapData` header and bits. A bits length that does not match the expected length throws `int_` with "Invalid Bits length.". The records this encoder is registered for are probably the metafile `StretchBltRecord`, so the cast is the wrong type. The exception type is also something callers cannot sensibly catch.

I'll keep the wire layout exactly as it is and only retarget the field reads. `timestamp` goes through the charset conversion, then `reserved1` to `reserved4`. `first` is written only for invalid records, followed by `second` to `fifth`, and then `bitmap` for valid records. The ordering and the valid/invalid split stay identical, so output bytes for equivalent data do not change. I could add an adapter that converts a StretchBlt record into the old font record, but that adds a copy step and keeps two parallel types alive. Pointing the encoder at the metafile record directly is simpler. The throw becomes `InvalidDataException` with the same message. The comment still says `extraC`, so it should be updated to talk about `first`.

The same retargeting applies to `BitmapWriter` (BitBlt), `FlaggedRecordEncoder` (DibBitBlt), `TrailingRecordEncoder` (DibStretchBlt) and `TailBlobEncoder` (StretchDib). Whatever registers these encoders against record types probably needs a look too. Tests should cover three cases. A valid record should produce the header, the shorts without `first`, and then the bitmap bytes. An invalid record should include `first` and no bitmap. A mismatched bits array should throw `InvalidDataException` with "Invalid Bits length.".